Variant type codes are passed around this class as bare integers. Values like 11 and 17 appear in setObject calls for flex fields, masked strings, plain row values, joined name lists and basedata display names. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. The same habit appears in related report code, which uses 8, 10 and 13. The wanted outcome is that every type code in these spots reads by its meaning, while the stored values and their types stay exactly as they are now.

Right now MultiCursorRowSet calls setObject with literal type codes. It uses 17 for flex field display strings and for generic rowSet.get values. It uses 11 for rowSet.getString results, for the masked VariantExt holding the real string, for the newline-joined names from the builder, for the comma-joined names, for ty.getDisplayName() and for the loop basedata field value. The related files I'm touching alongside do the same: Format.parseData uses 11, 8 and 13, StatRuntimeValue uses 11, and FieldHExpr compares getVt() against 10. Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory.

Variant already exposes named constants, and VT_STRING, VT_OBJECT, VT_BOOLEAN, VT_CALENDAR and VT_BIGDECIMAL are the ones that fit. I'm choosing to reference those rather than add local constants in each class. Local copies would spread the mapping around again and could drift from Variant. I also don't want to switch to the one-argument setObject. That overload may infer a different type. For example, the flex field value is a String but is deliberately stored as 17, and inference would probably change that. So I keep the explicit two-argument calls and only replace the literals.

The key edge case is that each constant must equal the literal it replaces: VT_STRING must be 11, VT_OBJECT 17, VT_BOOLEAN 8, VT_CALENDAR 13 and VT_BIGDECIMAL 10. I still need to check these against Variant before relying on them. A test should pin down that getVt() stays the same for a flex column (object type), a masked string column, a plain string column and a generic column. It should also check that parseData still gives string, boolean or calendar types for matching input. Any other bare type codes elsewhere in the project are worth a grep later.